In TasksService, the SharedPreferences handle used to read the message URL is named settings2, which says nothing about what it is for. It should be named after the value it loads, matching the naming now used elsewhere, so readers can tell the reads apart.

Right now TasksService opens the "ah_firebase" preferences twice in the same method. The first handle, settings, reads "get_tasks" into URL_GET_TASKS. The second handle, settings2, reads "support_additinfo" into URL_GET_MESSAGE. The numeric suffix only marks it as a second copy. ServicePoint is moving to names like mVersionName, and CustomDialogFragment is dropping its nameClient1 suffix, so settings2 is now the odd one out. I'll rename it to mURL_GET_MESSAGE so the handle is named after the field it fills.

I could instead reuse settings for both reads, since both handles point at the same file in MODE_PRIVATE. That would change the method's structure, though, and I want a pure rename. The key, the default of "", and the log line all stay exactly the same. The variable is local to this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. At most, a check that URL_GET_MESSAGE is still read from "support_additinfo".